Our Android classes import Hilt's `AndroidEntryPoint` under the alias `BindingTarget` and annotate with `@BindingTarget`. That hides the fact that they are Hilt entry points and makes grepping and reading harder. Each class, starting with `CustomDialog`, should use the plain `@AndroidEntryPoint` annotation.

Right now `CustomDialog` imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and carries `@BindingTarget`. Hilt resolves the alias fine, so injection of `configDataManager` and the other `@Inject` fields works. The problem is readability. Anyone scanning for Hilt entry points, or reading the class, sees an invented name that suggests view binding rather than dependency injection. The same alias is repeated across many fragments, dialogs and activities, which is why I'm handling them all the same way rather than this one file alone.

The fix is purely cosmetic. I drop the `as BindingTarget` alias, import `AndroidEntryPoint` directly and use it as the annotation. Generated Hilt code should come out identical because the annotation's fully qualified name doesn't change. I'll do a project-wide search afterwards to make sure no file still uses `BindingTarget`, since a leftover usage without the import would fail to compile. A clean build with injection working in `CustomDialog` is enough verification. No behavioural test is needed.